Every method in these classes hands off to the `IncrementalChange` hook by calling `_access$dispatch`. That name does not match the hook's dispatch method, so the classes do not line up with it. They should call the hook's actual dispatch method consistently, so that a loaded change is routed correctly.

In this click listener, both the constructor path (`init$body`) and `onClick` check `$change`. When it is non-null, they pack their arguments into an Object array and call `change._access$dispatch(...)` with a signature string. The same pattern shows up in `LeadAdapter`, `LeadActivity`, `UmengShareUtils` and the `MainActivity$1`/`$2` clients. The hook's dispatch method is `access$dispatch`, without the leading underscore, so every one of these call sites points at the wrong name. The fix is to rename the call and nothing else. I leave the signature strings, the argument arrays and the fallback bodies untouched, because they already describe the right methods. Adding an underscore-named alias on the interface would only preserve the mismatch.

The rename has to happen at every call site, including the `init$args` paths in the inner classes and the ones in files I haven't opened yet. Any leftover `_access$dispatch` would probably break the build. A test should install a stub change and check that `onClick` dispatches with the `onClick.(Landroid/view/View;)V` key. It should also check that the listener starts `MainActivity` as before when `$change` is null.